In every game screen, if the app goes to the background in the middle of a round (Home pressed, screen turned off, another app opened) and the player then comes back, the sounds stop working for the rest of that round. Taps still count, but nothing is heard. Sounds should keep working after a screen is left and resumed.

Leaving a game for the menu, whether through the end-of-game tap or Back, is also meant to leave the menu as the only screen in the task. Instead, Back from the menu can still lead to old screens.

Right now each game activity, including `JuegoAleatorio` here, releases its MediaPlayers in `onStop`. In this file that means `mpFail` and the 5×5 grid of click players created in `onCreate`. But `onStop` runs every time the activity is merely hidden, and nothing recreates the players when it comes back. After a trip to the background, `mp[filaIn][columnaIn].start()` is called on a released player. The try block around it swallows the error, which is why taps keep scoring while staying silent. The fix is to release in `onDestroy`, which matches the lifetime of players built in `onCreate`. I could recreate the players in `onStart` instead, but that would repeat all the loading logic in each game for little gain. The cost of my approach is that the players stay held while the activity is stopped, which I accept. If the process is killed, `onDestroy` may never run, but the players go away with the process anyway.

The menu intent uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared and earlier screens stay on the back stack. That defeats the intent stated in the nearby comments. Adding `NEW_TASK` to both exits, the end-of-game tap and the `KEYCODE_BACK` handler, fixes it. It is still worth checking the manifest's launch settings for `Menu` to make sure nothing conflicts.

The same two fixes have to go into each game activity: `JuegoReboteLoco`, `JuegoRepeticion`, `JuegoUnColor`, `JuegoArrastre`, `JuegoMemoria`, `JuegoFiguras`, and probably others. The comment on the swallowed sound errors also needs updating, since it now names a cause that will no longer happen.

Tests should check two things. First, after backgrounding mid-round and returning, taps still play sound. Second, after returning to the menu, Back exits the app instead of reopening an old screen, and `juegoElegido` still reaches the menu.